KeywordsFragment no longer compiles against the shared list-adapter code. It imports FEATURE_TAGS from an old location and uses adapter members (query, getItemAt) that the search adapter no longer exposes. The keyword search screen should build again and keep its current search and tap behaviour.

Today KeywordsFragment imports FEATURE_TAGS as a top-level constant in com.example. On each non-empty keyword it sets adapter.query, clears the adapter and fills it with matches. A row tap looks up the keyword with adapter.getItemAt(position) and passes it to addKeyword. The adapters now share a base class, and its lookup is getItem(position). That lookup returns null for a position outside the list, so the existing `?.let` still skips empty taps the way the comment promises. FEATURE_TAGS now probably lives inside FilterOptions, and the search adapter probably names its highlight field searchText instead of query.

The fix is to point the fragment at those names. I won't add aliases in the adapter to keep the old ones alive, because the base already carries several duplicate accessors and I don't want more. The matching logic stays as it is, still lowering both sides with Locale.ROOT, and so does the rule that an empty query only clears. I still need to check that SearchResultAdapter really declares searchText and extends the base, and that clearItems is still reachable from it. A test should check three things: a query replaces the old results, out-of-range taps are ignored, and a valid tap adds the keyword.